Label handling in RenvarelImage breaks in two ways. When an existing label text file is loaded, its lines replace the preallocated label array, so there is no room left for new labels to be appended. When the sorted label list is read, or new labels are found, writes can run past the fixed-size label and count arrays. Label loading should accept any number of known or newly found labels without index-out-of-bounds failures.

In the first path, when labelText exists, `labels` becomes exactly what `StringUtilities.readLines` returns and `nLabels` is its length. The comment already says new labels are appended after the known ones, but that array is full, so the first new label writes out of bounds. I want to keep the file's lines at their indices and still have at least the old `maxLabels` capacity, so I copy them with `Arrays.copyOf` into an array of size `Math.max(maxLabels, nLabels)`. A file longer than `maxLabels` keeps every line, and a short file keeps the same `maxLabels` capacity as the array allocated above. I still need to check that everything later in that method bounds its appends by `labels.length` and not by `maxLabels` alone.

In the second path, the lines of renvarel_sorted.txt go straight into `labels[i]`, and nothing checks that they fit. If the file has more lines than `labels.length`, I reallocate `labels` with `lines.length + maxSize` and make `count` the same size. Reallocating only here is fine because nothing has been stored yet. Later, when an unfound label is appended at `length`, I double both arrays once `length` reaches `labels.length`, so appends take amortized constant time and the two arrays stay aligned. Tests should cover a label file longer than `maxLabels`, a sorted file longer than the initial array, and enough new labels to force growth, with counts kept intact.